The style widget updater still calls old helpers: a singleton instance for the LingDong settings version and a density helper for dp-to-pixel sizing. The project is moving to consolidated utilities, and this updater must build and keep the same behaviour after the switch.

In StyleWidgetUpdater, the image URL depends on whether the LingDong settings version is even and the style data allows changing. When both hold, it takes the second style, which is empty if fewer than two exist. Otherwise it takes the first. The version is read through LingDongSettings.instance.version. The bitmap request is sized at 57 by 84 dp using DensityUtils.dpToPx. Other files are moving to shared helpers: widget provider names now come from WidgetRegistry, and the base pending intent encodes extras with StringCodec. So this file has to follow the same move.

I'll only change call sites. The version comes from LingDongSettings.getVersion() and sizing uses DimensionConverter.dpToPx. The even/odd check, canChange(), and the 57 by 84 dp sizes stay exactly as they are. I still need to check that getVersion() returns the same value the instance property did, and that DimensionConverter rounds the same way. A test should cover both version parities, with canChange true and false, and confirm the URL chosen and the override sizes.